Other code for the USB-disk share screen refers to the activity's members by names the activity does not have, such as a request code, a document-picker launcher, an auto-refresh flag, progress handling and per-file open, delete and share actions. Those callers cannot reach the screen's existing behaviour. The activity should answer to those names and route each one to the behaviour it already has.

UdiskShareActivity already has the behaviour the helpers need, but under different names. There is a REQUEST_NONE constant, a permissionLauncher of type g_2, a firstLoad flag, hideLoading, showStatus(Integer, boolean), onItemDelete (which opens a file's preview despite its unclear name), showConfirmDialog and showRenameDialog. I don't want to rename these and ripple the change through the rest of the class. Instead I'll add thin public final forwarders at the end of the class under the names the callers use. getAutoRefresh and setAutoRefresh will read and write firstLoad. Both receiveFile and openFile will go to onItemDelete. deleteFile will go to showConfirmDialog, and shareFile to showRenameDialog. That last pairing still needs a look to confirm the rename dialog really is the share flow. REQUEST_CODE will be a static final alias of REQUEST_NONE.

There is one edge case. pickDocLauncher is a field initialized from permissionLauncher, so it only holds the right launcher if permissionLauncher is already set when the field initializers run. If it is assigned later, the alias stays null. Alongside this, CloudFilesResponse.getFiles should return List<CloudFileData> so helpers can pass its items straight into these methods. A test should check that each forwarder reaches its target and that pickDocLauncher is the same launcher as permissionLauncher.